Several public methods on bfgManager and its internal implementation have parameter names that are misleading or don't agree between the abstract declaration and the override. showAlert takes a boolean called "message" in one place and "isCader" in the other, though it really picks a store-specific no-connection text. The third argument of showCcsButton is called "cpid" or "personId" but is a game location. createCcsButtonBounds's float is called "buttonWidth" or "padding" but is a size indicator. setSessionEndEvent's parameter is capitalised. We want accurate, consistent names so the API reads correctly to integrators, with no change in behaviour.

In bfgManagerInternal, showAlert(boolean isCader) uses the flag to choose between a store-specific no-connection string (Amazon or Google, depending on bfgAppUtils.wasInstalledFromAmazon()) and the generic "no_connection" string. The name "isCader" is unclear. The abstract declaration in bfgManager calls the same parameter "message", which says nothing about its effect. "storeSpecific" describes what the flag does, so I'm using it on both sides.

showCcsButton's third argument passes straight through to bfgCcsManager.showButton. The implementation calls it personId and the abstract calls it cpid. The intended meaning is where in the game the button appears, so both become gameLocation. The float in createCcsButtonBounds likewise passes through to bfgCcsManager.createCcsButtonBounds. Here the two names disagree with each other: padding versus buttonWidth. I'm unifying them as sizeIndicator rather than picking one of the existing names, because neither is clearly right. While I'm in bfgManager I'll also lower-case the setSessionEndEvent parameter to follow Java convention.

These are pure renames. Java parameter names aren't part of the method signature, so callers and overrides compile unchanged and runtime behaviour is identical. The only visible effect is in IDE hints and generated docs. The existing @Deprecated, @NonNull and @Nullable annotations stay as they are. bfgCcsManager's own parameter names probably deserve the same treatment, but that still needs a look; I won't change it here. Tests should pin down that showAlert(true) still shows the Amazon or Google store text according to install source and showAlert(false) shows the generic text. They should also check that showCcsButton and createCcsButtonBounds still forward their arguments unchanged to bfgCcsManager.